The Crashlytics component factory in CrashlyticsAdapter is still written against the old component container and callback interface, while component registration now goes through a different factory contract built on the shared coordinator type. As a result, the adapter does not fit the registry that now builds Crashlytics. The Crashlytics factory case must plug into that registry and resolve its dependencies from the coordinator-based container: the app, installations API, the optional native, analytics-listener and analytics-interop providers, and the three executors named by the registrar. Its existing init timing and debug logging should be kept.

Right now CrashlyticsAdapter implements callbacks.Callback and defines create(ComponentContainer). Under kind 4 it casts target to CrashlyticsRegistrar and times FirebaseCrashlytics.init. It feeds init the FirebaseApp and FirebaseInstallationsApi from container.get, three providers from container.getProvider, and three ExecutorService values from container.getDeferred using the registrar's fields a, b and c. The overridden create probably comes from callbacks.Callback. Component construction now goes through registry.ComponentFactory, whose create takes a support.Coordinator. That type offers get(Class), get(QualifiedKey), getProvider(Class) and persistEvent, and it has no getDeferred.

I plan to replace callbacks.Callback with registry.ComponentFactory in the implements list, switch the import from core.ComponentContainer to support.Coordinator, and change the create signature to match. For the executors I use container.get with registrar.a, b and c. These are probably QualifiedKey values, so they hit the get(QualifiedKey) overload. I could add a getDeferred to Coordinator, but its getProvider already wraps get lazily, and the old code cast the deferred result straight to ExecutorService. So a direct get matches what init is handed. The startTime/elapsed measurement and the past-16 ms debug log stay as they are. The other interfaces, including the unqualified ComponentFactory, remain on the class.

Coordinator is a lookup over store. get returns null for a key that is not registered, so a missing executor now reaches init as null instead of failing at the lookup. The store is only a Map when the object is used as a component container. If a Coordinator whose store has been set to a ReportPersistence reaches create, the Map cast throws. Whatever builds the container must therefore keep it in Map mode. I still need to check whether any other kind under create, and any caller registering this adapter as a callbacks.Callback, depends on the old interface.

A test should put a FirebaseApp, a FirebaseInstallationsApi and three distinct ExecutorService instances into a Coordinator's store under the registrar's keys. It should then call create with kind 4 and check that init receives them in order a, b, c. It should also check that each provider resolves lazily to the stored value.